In NavigationHandler, the module validation code holds its ConfigValidator in a single-letter variable, `v`. That makes the loop that decides which modules become tabs harder to read. The local should have a descriptive name. The validation behaviour and the resulting navigation must not change.

Before iterating over the `modules` array, the method creates a ConfigValidator and stores it in `v`. Inside the loop it parses each entry's type through the ModuleFactory and calls `v.isValidModule(jo, type)` to decide whether the module counts toward the tabs or the overflow menu. The name `v` says nothing, and the method already carries several short locals like `jo` and `nav`. In the middle of the tab/overflow logic it is easy to lose track of what `v` is. I'm renaming it to `validator` because that matches its type.

This is a pure local rename. The declaration and the one call site inside the loop are the only uses I need to update. I should check that no other `v` reference in the method still points to it, and that `validator` does not clash with another name in scope. Nothing outside the method is affected. Behaviour is unchanged, so no new test is needed. Existing tests of tab and overflow assignment should still pass.